The daily reminder receiver and the main activity still reach the database, the day-of-kindness record and the null-check helper under names the rest of the app no longer uses. It should use the current ones, so that the evening "jar is open" reminder and the morning kindness reminder build and post again. It also needs to be reachable from Robolectric tests that drive both reminders end to end.

Today DailyReceiver imports runtime.Intrinsics, ui.DayKind and app.ui.MercyDatabase. For the evening case it gets the database through MercyDatabase.lock.getInstance(ctx). In the else branch it calls MercyDatabase.todayKind on that instance to get a DayKind. The surrounding code has moved on. The database class is app.ui.NoteDatabase with its singleton exposed through storeProvider. The day record is app.ui.KindDay, read through NoteDatabase.getTodayKind. The null-check helper is kotlin.jvm.internal.Intrinsics, which the checkNotNullExpressionValue call on LocalDate.now() relies on. MainActivity has the same stale database reference where it builds BackPressState. So I rename the imports and the call sites in both files and leave the reminder logic alone. The channel creation, the notification building and the flag handling all stay as they are.

A thinner option is to keep the old names alive as aliases. I would rather not. The new tests reset NoteDatabase.instance and reach NoteDatabase.storeProvider and getTodayKind directly, so a second path to the same singleton would muddy that reset. I still need to check any other callers of the old names, such as the widget and the boot path, because they probably need the same rename. The tests should pin down a few things. The "eve" extra posts a notification on the "mercies" channel with today's prompt and the auto-cancel flag set. The other branch reads today's KindDay from the freshly reset database. Boot schedules exactly two daily alarms.